The recovery guru window, like the event viewer, mapping and main dialogs, still refers to BusyWindow, MessageBox, BackgroundTaskComplete and ExtensionFileFilter in their old per-version SAM packages. These shared UI helpers should now come from the common zaltevo.dmv.util package. The goal is one implementation that every client uses, rather than copies tied to the v0840api09 version, and the recovery guru needs to follow suit.

Right now RecGuruJFrame imports BusyWindow and MessageBox from zaltevo.v0840api09.sam, and BackgroundTaskComplete and ExtensionFileFilter from zaltevo.v0840api09.sam.util. It also names BackgroundTaskComplete by its fully qualified old name on the inner class BuildSummaryListComplete. The other dialogs are being moved to zaltevo.dmv.util for these four types, so this file has to move too. Otherwise it keeps depending on the per-version copies. The inner class is the easy one to miss. It needs the new qualified name as well, or it would implement a different interface than the one BackgroundTask probably expects.

Not everything moves. BackgroundTask, PMJFileChooser, SamUtilities, PreferenceStoreProvider and RecoveryUtil stay where they are, because they aren't among the shared types. I'll go with plain import changes, not wrappers or re-exports in the old package. That keeps exactly one class per name and matches what the sibling files do. I still need to check that BackgroundTask's callback parameter takes the dmv.util interface, and that the MessageBox constructors used here exist in the dmv version. The real test is that everything compiles. After that, a quick run of the recovery guru should confirm the busy window, file chooser filter and summary list still work.